The three put methods in StorageServiceFile open a file writer or output stream and close it only on the normal path. When serialization or a write fails partway through, the handle stays open until garbage collection, which can leak descriptors and leave files locked. Every put overload should release its file handle whatever happens, while keeping the existing behaviour and exception handling.

Right now each put overload creates its BufferedWriter (wrapping an OutputStreamWriter over ctx.openFileOutput) or its FileOutputStream inside a plain try. It then calls close() as the last statement in that block. If gson.get().toJson or fos.write throws, control jumps to the catch and close() never runs, so the underlying stream leaks. I could add a finally with a null check and a nested try around close(), but that is verbose and easy to get wrong three times over. Try-with-resources does the same job more cleanly, and an exception thrown while closing is added as suppressed rather than hiding the original failure.

I am moving the resource declarations into the try header for the Class overload, the Type overload and the byte[] overload. The explicit flush() and close() calls can stay: closing twice is harmless for these streams. The catch blocks stay as they are. I should probably confirm that the project's minimum Android API level and language level support try-with-resources. A test should make serialization throw partway through and check that the stream still gets closed.